Each network call in the app currently builds a fresh Volley request queue just to send one request, and the API endpoints are still reached over plain http. The update-about screen is one instance of this. Every call site should share a single request queue for the app instead of spinning up its own each time. Every backend endpoint should also be called over https, so that traffic to the API is encrypted in transit.

Right now methodHitApi in UpdateAboutFragment posts the about text and keyword to the updateUserAbout endpoint using an http URL. It then calls Volley.newRequestQueue(activity).add(updateRequest). Every call like this creates a new RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. Doing this across many fragments, services and activities is wasteful. It also means the tag set with setTag cannot be used to cancel requests on a shared queue. The fix is to send the request through CustomVolleyRequestQueue.getInstance(activity).getRequestQueue(). I'll switch the URL to https at the same time and drop the now-unused Volley import.

The same swap is needed in FollowUserApiService, SplashActivity, UserDetailUpdateFragment, EventApi and SearchFragment, plus the other call sites, so no stray newRequestQueue calls remain. I still need to check that the singleton holds on to the application context rather than the activity. Otherwise, passing a fragment's activity would leak it. A test should confirm that repeated calls to getInstance return the same queue. It should also confirm that the update request goes to an https URL. Someone needs to check that the server actually serves these paths over https before release. The response handling, the progress dialog and the timeout helper stay as they are.